In AnaEkran, the two blocks that decide whether to open DuyuruActivity store their countdown in a local called LogCount. That name is English, says nothing about what the value is, and clashes with the Turkish naming used everywhere else in the class. Related files in the project are being cleaned up the same way. I want the counter in both blocks to carry a clear name in the project's style. Nothing else should change: the random check, the "Tur" extras, and the values saved under UYGHAT and UYGHATBARGEN stay as they are.

Both branches follow the same pattern. They parse the stored setting into a local Integer named LogCount. They draw a random int, redrawing while it is negative. They open DuyuruActivity when the count is 1 or when the value divides evenly by the count. Otherwise they decrement the count and save it back through databaseHelper.AyarKaydet, under "UYGHATBARGEN" in the branch that sends Tur "2" and under "UYGHAT" in the branch that sends Tur "1". The name LogCount suggests a log or a row count, which this value is not. It is a countdown toward showing the announcement screen, so I am renaming it to Sayac to match the Turkish identifiers around it. The same kind of cleanup is happening in DataBaseHelper and FormatDosyasiIslemleri.

I am keeping this a pure rename and not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. Merging them would change structure and control flow, and this change should carry no behaviour. The comment about redrawing until non-negative refers to the variable's name, so it has to change to Sayac as well, or it will point at a name that no longer exists.

Every use has to change together in each branch: the declaration, the equality check with 1, the modulo, the decrement, and the String.valueOf passed to AyarKaydet. The name is local to each try block, so nothing outside these blocks refers to it. The existing behaviour stays as it is, including the empty catch that swallows parse failures. A test should confirm that with the count at 1 the activity opens with the right Tur extra, and that otherwise the saved setting goes down by exactly one under the same key as before.